When inserting a Verzorgingsgebied fails because no database connection can be obtained, the object is still marked as stored even though nothing reached the database. It should only count as stored once a connection is actually in hand, so that later saves and callers see its true state.

In the insert path of Verzorgingsgebied_Impl, the method sets `stored = true` before it asks the provider for a connection. It then gets one either through `getConnectionForUpdate(this)` on an AtomicDBTransaction or through `provider.getConnection()`. If either call throws, the flag is already set, and the object claims it was persisted when no statement was ever prepared. Moving the assignment to after the connection is obtained, just before the try block, fixes this case without changing anything else.

I am not resetting the flag in a catch, because the try block that follows probably has its own handling. Whether failures inside it should roll `stored` back still needs a look. Other generated `_Impl` classes probably share this ordering but are not changing here. A test should make the connection provider throw and then check that the object is still reported as not stored.